When I pick a different condition for a blood sugar reading, the Low/Normal/high classification ignores my choice and keeps using the range saved in settings (or the default). The reading's state should follow the condition selected for that reading, immediately, without saving first.

Right now updateSugarState reads the thresholds from the "sugarBloodConfig" store. It takes the "key_sugar_range" string, turns it into a ConditionState with valueOf, and falls back to ConditionState.Default when the key is missing. The view model already holds conditionState, which tracks what the user chose on the screen. That value is never consulted here. So choosing a condition has no effect until it is persisted, and the comment even admits this. The fix is to take defaultState from conditionState.value and leave the getLow and getNormal comparisons against targetUnit unchanged.

I don't want to write the choice to prefs on every selection just to make this work. That would turn a per-reading choice into a global setting. Dropping the prefs read also removes the valueOf call on a stored string.

Callers probably need a look. Anything that changes conditionState should call updateSugarState again so the displayed state refreshes.

A test should pin down one case: with a saved range that differs from the selected condition, a value between the two sets of thresholds is classified by the selected one.